The AQI badge view still depends on the old air-quality package, event bus and style helper. The rest of the app has moved to the shared data models, the city data notifier and the shared air utility class. Because of this the view is tied to modules that are being retired. It also does not follow the notifier the other screens now use for data refreshes.

The badge should read the current AQI from the shared model and color itself with the shared helpers. It should redraw when a city's data is refreshed, with the same display and color behavior as today.

Today AqiValueHolder imports AirQualityData from the airquality package and reads its aqiValue field. It truncates that value to an int for display and passes it to AqiStyle for the background and leaf color resources. It listens for updates through AqiEventBus using an OnAqiUpdateListener method reference to onDateUpdated. The listener is registered in onAttachedToWindow after a refresh and unregistered in onDetachedFromWindow. The stored field is final so both calls get the same instance. The problem is only the dependencies: the data model moves to DataModels.AirQualityData, where the current value lives at current.value. Events now go through app.events.CityDataNotifier, and the color helpers live in lib.shared.air.util.AdUtils.

CityDataListener has two callbacks, onCityChanged and onDataRefreshed, so a method reference no longer fits. I keep the final field but make it an anonymous implementation. Only onDataRefreshed forwards to onDateUpdated. onCityChanged stays empty because this view only needs to redraw when data arrives. A city switch should be followed by a refresh for that city anyway, though I should confirm that the notifier actually fires onDataRefreshed after a switch. Keeping the listener in one field matters even more now: an anonymous class built twice would fail to unregister and leak the view.

For colors, AdUtils.getLevelColorRes keeps the same two-argument shape as AqiStyle.getLeafColorRes, so I pass 0 as before. The background helper, getAqiBackground, takes only the AQI, so the old second argument of 0 goes away. I need to check that this gives the same drawables as before. The truncation to int and its comment (57.9 shows as 57) stay as they are. The null check that hides holderLayout also stays, as do the bgColorFromAqi and leafColorFromAqi switches that fall back to bg_alpha_to_black_air and white. One edge case: if current inside the new model can be null, current.value would throw. I should check whether the repository always fills it.

The AqiRepository import stays. Other callers of the old bus or of aqiValue need the same move, so I'll search for them. A test should cover several things. Attaching registers exactly one listener with CityDataNotifier, and detaching removes it. onDataRefreshed triggers a refresh. onCityChanged does nothing. For a known value such as 57.9 the text is "57" and the background and leaf color match the AdUtils results. With no data, the holder is GONE.